In the applet's simulation setup, the local variable that holds the `ObcerstveniFronta` instance is named `obcerstveniPrijezdA`. That name suggests an arrival activity. The object is really the refreshment queue, registered as "obcerstveni.fronta". Anyone reading the setup or the printed statistics can easily mistake which activity is being configured and queried.

The variable should be named after what it holds. The same holds in the single-core simulation class, which has the identical setup. Behaviour and console output must stay exactly as they are.

Right now the applet creates an `ObcerstveniFronta` and registers it under "obcerstveni.fronta". It points its next step at "obcerstveni.okenko" through `setNameOfCinnostJedeDal`. It stores that object in a variable called `obcerstveniPrijezdA`. After the run, the same variable is read for `getGoIn()` and `getAvgWaitingTime()`. The name does not match the class or the registration key. `SimulaceBaseSingleCore_2v1` has the same block with the same misleading name. There it even sits under a "// ObcerstveniPrijezd.A" comment.

I'm renaming the variable to `obcerstveniFrontaA` in both places, so it lines up with the type and with the "obcerstveni.fronta" key. The other variables, such as `prijezdNaOdbockuA` and `obcerstveniOkenkoA`, already follow the pattern of activity name plus an "A" suffix. I'm keeping the printed labels "ObcerstveniPrijezd.A: …" as they are. Changing them would change visible output, and that is a separate decision from a readability rename. For the same reason I'm leaving the "// ObcerstveniPrijezd.A" comment in the single-core class untouched.

This is a local rename, so every use inside the method has to change together. That means the constructor assignment, the `registerCinnost` call, the `setNameOfCinnostJedeDal` call and the two statistics prints. The registration keys and method calls stay identical, so the simulation wiring doesn't change. A test would be to build the project and check that the console output of a run, with its labels and values, is unchanged in form.